The leaderboard page in the community tab does not work for clubs that show fitpoints. A member visible on the leaderboard should see the club's members ranked as the fitpoints service returns them, along with their own entry. Both leaderboard requests need to succeed, so that the page shows members' rows (first names, scores, ranks) and not nothing.

Both methods in FitpointsApiClient put a @Path parameter after a @Query parameter. getLeaderboard takes club_id as a path, then date_key as a query, then leaderboard_id as a path. getUserLeaderboardEntry takes leaderboard_id as a path, then date_key as a query, then user_id as a path. Retrofit rejects a path parameter that comes after a query parameter, so these calls probably fail when the method is first used, and the page never fills. The leaderboard_id in getLeaderboard is also misnamed, because the view model probably passes a page number there.

I could just move the parameters so the path ones come first. But that keeps a page number posing as a leaderboard id. So I am turning page and user_id into query parameters, with paths clubs/{club_id}/leaderboard and leaderboards/{leaderboard_id}/user. The Kotlin parameter types and order stay the same, so positional callers should not change, though I still need to check the view model's arguments. A Robolectric test should open the Leaderboard tab against a mock service, answer the request carrying user_id=7 with the user's entry and other requests with a member named Bo Berg, and check that "Bo" is shown.